The listener classes wired into FormatEditor have names that don't say what they do. ParserSelectionListener, ParserOwnerCopyListener and ParserOwnerAddTypeListener hide that they apply a field, add a field box, and add a new-line box. Rename them so each name matches its behaviour, with no change to behaviour.

FormatEditor attaches, among others, three small callback classes. An item listener on fieldCombo applies the selected field to the selected box. Two action listeners, on addFieldButton and addNewLineButton, add a field box and a new-line box. Each class's own doc comment already says this, but the class names talk about parser selection, copying and "add type". Someone reading the constructor can't tell what a button does without opening the class. The mismatch is the whole problem, since the code itself works.

I'll rename the classes to BoxFieldSelectListener, AddFieldBoxListener and AddNewLineBoxListener. I'll move each file to match its new name and update the three constructor calls here. Behaviour stays the same. Each class keeps the same interface and the same FormatEditor owner constructor, and ParserOwnerAddListener on addTextButton is left alone. I still need to search for other references to the old names. The same kind of cleanup is happening in other dialogs, so I'll probably do those at the same time. A test only needs to confirm that the project compiles and that each button still triggers the same action.